The books dialog activity will not build against the published Android support library and Google Mobile Ads SDK. It extends a base class and uses ad types, builders, listener callbacks and native-ad getters under short, unclear names such as `d`, `b_2`, `a_2`, `f`, `g` and `a()`. Neither library exposes these names publicly. The class should use the libraries' documented public classes and methods so it compiles and is readable. How ads load, retry, show and hide must not change. Other screens that share the same ad code need the same treatment.

Right now `BooksDialogActivity` extends `android.support.v7.app.d` and holds a `com.google.android.gms.ads.b_2` in a field called `interstitialAd`. In `loadAds` it builds that loader with `b_2.a_2`, registers app-install and content listeners through overloaded `builder.a(...)` calls, and attaches an ad listener. That listener has three callbacks: `a()`, `a(int errorCode)` and `d()`. Requests are made with `new c.a_2().a()`. The populate methods read assets through single-letter getters such as `e()`, `c()`, `d()` and `b()` on the content ad, and `g()`, `h()` and `i()` on the app-install ad. The banner fallback further down uses the same names. None of these resolve against the public SDK, so the file does not compile, and nobody can tell what each call does.

The fix is to map each unclear name to its documented counterpart by what it does, not by its letter. The same letter means different things in different places. On the content ad, `e()` fills the headline view, `c()` the body, `d()` the call to action, `b()` the advertiser, `f()` the image list and `g()` the logo. On the app-install ad, `d()` is the headline, `b()` the body, `c()` the call to action, `e()` the icon, `g()` the price, `i()` the store and `h()` the star rating. I can confirm each mapping from the view it fills or the null check around it. For the listener, the no-argument `a()` re-requests an ad, so it is `onAdClosed`. `a(int errorCode)` is `onAdFailedToLoad`. `d()` makes the placeholder visible, so it is `onAdLoaded`. The builder overloads become `forAppInstallAd`, `forContentAd` and `withAdListener`, and `builder.a()` becomes `build()`.

I could also fix odd spots while I'm in here. The clearest is `interstitialAd`, which actually holds an `AdLoader` and not an interstitial. I'm keeping this change to naming only and leaving that field's name and type as they are. The retry ladder with `adRetryCount`, the hide-on-failure and show-on-load handling of `adPlaceholder`, and the banner fallback all stay exactly as they are. Mixing behaviour changes into a pure API-name migration would make both harder to review.

There are edge cases in the comments. Several refer to "the no-argument callback" or "the d() callback", and the `d()` one will be wrong once the method is renamed. I'll update that one to name `onAdLoaded()` and leave the ones that are still accurate. The super calls inside the overrides have to be renamed together with the overrides, or they would not compile. The image-list type becomes `List<NativeAd.Image>`, and `.a()` on an image becomes `getDrawable()`. The empty-list check and the null checks on logo, price, store and rating stay as they are.

Other files use the same unclear names and have to move in step, or the build stays broken. `BooksFragment` extends an unclear `x` that should be `ListFragment`. `NotesListActivity` uses a drawer toggle and an interstitial under short names. `VerseOfDayPrefs` duplicates the app-install populate code. Whatever other files still reference these names need the same review.

Compilation against the real SDK is the first check. After that, a test should confirm that behaviour hasn't moved. A failure hides the placeholder, and a later load shows it again. Closing an ad triggers a fresh request on the most recent loader. The populate methods put the headline, body, call to action and advertiser in the right views, and they make price, store and rating invisible when those values are null. Swapping two getters by mistake, for example headline and body, would compile fine, so the text each view ends up showing is what most needs checking.